When the request-document checklist screen is recreated by the system while the choice selection dialog is open, for example on rotation or after process death, the app crashes. The framework tries to restore the dialog and cannot, because the dialog can only be built with its data and callback passed in. The app should not crash. The dialog should simply close, and the checklist detail page underneath should remain as it was, so the inspector can reopen the choice and carry on.

ChoiceSelectionInputDialog is a DialogFragment whose only constructor is its primary one. That constructor takes the activity, the title, the field data, the choice list and map, the note and the callback, and an init block copies them into fields. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it fails and the whole activity goes down.

I could move the data into arguments and make it Parcelable, but the callback and the Activity cannot be serialized, and the shared model objects are probably not Parcelable either. A rebuilt dialog would therefore have no way to return its result anyway. The simpler honest behaviour is to allow the no-arg instantiation and then dismiss immediately. To get there, I make the primary constructor empty and turn the init block into a secondary constructor that delegates to this(), so existing callers keep working unchanged. The doc comment still says the init block copies the list and map, so it needs to say the constructor instead. In onCreateView, if the lateinit activity is not initialized, the instance came from restoration. In that case I call dismissAllowingStateLoss, since state may already be saved, and return null before inflating or binding anything.

The edge to check is that every other lifecycle method that touches the lateinit fields can handle an early return. I need to make sure nothing dereferences inflatedView or the adapter after onCreateView returns null. The test should open the RADIOBOX choice dialog from the checklist, recreate the activity, and then assert two things: no fragment with ChoiceSelectionInputDialog.TAG remains, and the current page is still ReqDocumentUnitDetailFragment.